The detail-section validation has three problems. It demands Ammontare on purchase lines even when the party's country is a euro adherent, where the amount need not be filled in. A Codice Servizio shorter than two characters crashes the check instead of being validated. And the computed period end is only correct for annual periods, so other periods end on the wrong date.

Right now the Ammontare check fires whenever vuotoNumericoDecimale is true. For purchases (acquisti) whose iva belongs to a country that isAderenteEuro accepts, that field is probably not required, so those rows fail for no good reason. I will skip the mandatory check only when both conditions hold, so sales and non-euro purchases keep the error. In the Codice Servizio check, substring(2) throws for a one-character code before the "0000" test can run. I am putting a length guard in front of it. Shorter codes then go on to BrokerCodiceCPA.isCodiceValido, which rejects them in the usual way rather than crashing. A two-character code gives an empty suffix and simply fails the "0000" comparison.

For the period end, the annual branch adds 100 so the calendar step lands on 31 December. The other branch adds nothing, so the end probably points at the start of the period instead of its close. Adding 1 moves it to the next unit, which the same calendar step then turns into the last day. Tests should cover euro and non-euro purchases with an empty Ammontare, a one-character service code, and the end date for a non-annual period, including a year boundary.